The app configuration's log-related accessors have vague or vendor-specific names, and the log manager only sends to country-specific log endpoints when a separate feature switch is on. Country routing should follow the environment instead: production builds use the per-country endpoint when one is configured, and every other environment uses the default log server. The accessors should also be named for what they return, so every caller and every config implementation stays consistent.

Right now `createLogClient` takes the key pair from `getAliYunAccessKey()`. `resolveEndpoint` uses the country config only when `isCountryEndpointEnabled()` is true and the country code is non-empty. Otherwise it returns `getDefaultTrackEndpoint()`. The switch is a separate toggle, so a test or staging build can send logs to a live country project, and a production build can miss its country endpoint if the toggle is forgotten. I want the gate to be `isProductionEnvironment()`. The fallback path stays the same: an empty code or a null `CountryConfigModel` still returns the default url/project pair. I'm keeping the order of first the track URL and then the project, because the comment in `createLogClient` depends on it. I'll reword the comment in `resolveEndpoint` so it describes the new condition.

I'm also renaming the key and default-endpoint accessors to describe what they hold: the log server key and secret, and the log server URL and project. The same rename goes across the other callers of the config: the interceptor's ignored paths, the navigator's route config, the mock endpoint and the SSL password. Every implementation of the config interface has to follow, and any others still need a check. Tests should cover three cases: a non-production build with a valid country returns the default pair; a production build with a known country returns that country's URL and project; a production build with an unknown or empty code falls back to the default.